When a header row is bound again for a different book, the pager shows stale or wrong word pages: the list of word fragments keeps growing with every bind, and old pages get reused. Each book's header should show exactly its own words, in order.

Right now every bind of HeaderViewHolder appends one HeaerFragment per entry in bookwords to the fragments field and never clears it. getItem indexes from 0 and sets the bookword on the fragment at that position. On a second bind the list therefore holds the old fragments first, so position 0 returns a fragment from an earlier bind. On top of that, the pager adapter probably tags fragments by position by default. The fragment manager then hands back pages it already holds for another book's words instead of calling getItem again.

I clear fragments before the loop so the two lists stay the same length and aligned by index. I also override getItemId to return bookwords.get(position).getId(), so fragment tags follow the word's row and a different book's words get new fragments. That relies on the ids being unique per word, which I still need to check. A test should bind two different books in turn and assert that the fragment count matches the current bookwords and each page shows the right word.